The crop area view's touch handling is hard to follow. The touch state (one finger, the first event with several fingers, and the events after it) is tracked with constants named after crop corners. They only work because their values happen to match the corner hit codes, so the same names mean two unrelated things. The log output also uses a meaningless tag, "sss". I want the code to say what it means, so it can be maintained without misreading the drag logic. Cropping, dragging and multi-touch behaviour must stay exactly the same.

Right now touchState is an int that starts at 1 and moves through three states in onTouchEvent. When more than one pointer is down, 1 becomes 2 and 2 becomes 3. When only one pointer is down, the state drops back to 1, and lastX/lastY are reset if it was 2 or 3. ACTION_MOVE returns early in state 3 and only moves the rect in state 1. The constants that hold these states are called topLeftMode, topRightMode and bottomLeftMode, with a trailing comment saying the default is 1. The inline comments "//startZoom" and "//zoom" show what the states really are.

The confusion gets worse inside the move handler. The switch on dragMode uses those same three constants as case labels for the corner hits. That works only because the hit codes for the top-left, top-right and bottom-left corners are also 1 to 3, as the existing Javadoc admits. The corner names are therefore correct in the switch and wrong everywhere touchState uses them. Anyone who renumbers the hit codes, or reorders the touch states, breaks dragging without any warning.

I'll split the two meanings. The touch states get names that describe them: single touch, start of zoom, and zoom. I'll keep the values 1, 2 and 3 so nothing changes at runtime. The dragMode switch will use the hit constants directly: topLeftHit, topRightHit and bottomLeftHit. I still need to check that those are declared as constant expressions (final ints with initializers), because Java only accepts those as case labels. I'll also check that their values still match the positions the switch expects. I could keep the old names and just improve the comments, but that leaves the hidden coupling in place, which is the real problem. The "//startZoom" and "//zoom" comments can go once the names say the same thing. The "//startMove" note on the reset branch still adds something, so it stays.

While I'm in the file, I'll fix two small things. In getCropRect, the Log.d tag "sss" becomes "CropAreaView", which does change what shows up under a logcat filter. The `layoutPending == true` check becomes a plain boolean test. Neither changes how the view behaves. The frame drawable has the same kind of problem: it repeats a literal 50dp for the corner size in every draw call. Routing those through one corner size keeps getCornerLength and the drawing consistent, but I need to confirm the value is still 50dp so the corner hit boxes don't shift.

Edge cases are mostly about keeping the state machine the same. touchState must still start in the single-touch state. Lifting from two fingers back to one must still reset lastX/lastY, so the remaining finger doesn't make the rect jump. ACTION_MOVE must still return early only in the zoom state, so the start-of-zoom event and every multi-finger event leave cropRect alone. I'm not changing the existing quirks: pixel truncation of dx and dy, and the ACTION_POINTER_UP matching noted in the comments.

A test should pin down four things. Dragging from each of the three corners moves only the matching edges of cropRect. A two-finger gesture leaves cropRect unchanged. Going from two fingers back to one, then moving, shifts the rect only by the movement after the transition. getCropRect still returns the same normalised values for a known rect.